When one import file contains the same club name for two different countries, for example "Dojo" for GER and for FRA on alternating lines, the second country's lines reuse the first country's club mapping. Entries then land on the wrong or a renamed club. Each country should get its own club, consistently across all lines of the import.

Today hmclubs is keyed by clubfullname alone. The first line with "Dojo" puts Dojo→Dojo into the map. If a later line has the same name for another nation and the stored club's nation doesn't match, the rename path stores Dojo→Dojo[n]. Every later line of either nation then resolves to that renamed name, so alternating GER/FRA lines flip between clubs or keep creating new ones. The mapping has to depend on the nation as well as the name. Changing the value or clearing the map would not separate the two nations.

I'll build clubkey as clubfullname plus "|" plus nation.getId() and use it for the containsKey, get, and both put calls. The stored value stays the bare club name, so the lookup by name is unchanged. The same map logic is repeated in AthleteImportWindow, ImportFrame2 and EntryImporter, and all of them need the same key. A test should import alternating lines for two nations and expect exactly two "Dojo%" clubs and all four entries.